The chat message item crashes whenever a target participant has an empty alias and the avatar falls back to showing the first letter of the name. Participants with empty aliases do occur, so the message row should render an empty avatar circle instead of taking down the screen.

Two places in ChatMessageItem build the fallback avatar initial by calling `alias.first().toString()` on `firstTargetParticipant`. Kotlin's `first()` throws NoSuchElementException on an empty string. The comment in the first spot says that branch relies on a non-empty alias when profileUrl is blank, but nothing enforces that, so an empty alias crashes the composable. The second spot has the same call.

I could guard each Text with an `isNotEmpty()` check. That would change the layout inside the Box and leave two nearly identical conditionals. Switching both sites to `firstOrNull()?.toString() ?: ""` keeps the Text in place and just leaves the circle blank. I'll rewrite the outdated comment to describe that. Whitespace-only aliases would still show a space, which is acceptable. A test should render the item with an empty alias through both avatar paths and assert no exception and empty text. It should also check that a normal alias still shows its first character.